Opening the order popup's line chart with an empty order list crashes. The padding step reads the label of the previous slot, and when there are no items that slot does not exist. An empty list should instead show the chart with its 12 slots and blank month labels. This matters because a user with no orders should not be able to crash the view.

In loadUrl, the chart always fills 12 slots. Slots beyond the supplied data are padded, and each padded month label comes from date[i-1] plus one, wrapping from 12 to 1. The Javadoc already warns that mOrderDatas must not be empty: at i equal to 0 the read of date[-1] throws. Even if index 0 were guarded, the next slot would then parse a missing or blank label with Integer.valueOf and fail there too. So for an empty list, every padded label has to avoid that arithmetic, not just the first one. I can't pick a sensible starting month with no data, so blank labels are the honest result. Padded values stay the "null" text, so the chart still shows gaps.

I check mOrderDatas.isEmpty() inside the padding branch. The non-empty path keeps the existing wrap logic, so a list ending at "11" still pads with "12", "1", "2". I'll rewrite the Javadoc to describe this behaviour instead of the precondition. The month suffix is still added after slot 11. Whether that suffix should also be applied to a blank label is something I still need to look at in the following code. A test should check three things: an empty list gives 12 blank labels and no exception, a one-item list pads months correctly, and data ending at 12 wraps to 1.